In the organization chart screen, once a reply has no departments or no people, that list is hidden and never comes back. Later replies that do have rows leave the list invisible. The same stale-data problem affects search: an empty search result keeps showing the previous matches. Each list should show exactly what the latest reply contains, reappearing when it has rows again.

When an org-chart reply arrives, the code clears mData, mUserData and countBeans. It then sets rv_data or rv_name to GONE when the matching list in the ZuzhiEntity is empty. The only other place it touches visibility is that GONE branch, and the existing comment even says nothing makes the views visible again. So after one empty level, navigating to a level with content fills the lists but keeps the RecyclerViews hidden. The adapters also go unnotified after the clear when a list is empty, and the screen can show stale rows. Search has the same gap. searchLists is cleared, but searchAdapter is only notified when the body is non-empty.

I'll set each RecyclerView back to VISIBLE in its non-empty branch, so visibility always tracks the latest reply. I'll also notify headerAndFooterWrapper, userAdapter and searchAdapter right after clearing, so an empty or failed reply (a non-200 code or a parse error) still shows an empty list. Either way the screen must not keep old rows. The extra notify before the refill is cheap. countBeans is still only filled when the user list is non-empty, and I'm leaving that as it is. A test should load an empty level, then a populated one, and check that both RecyclerViews are visible with the new rows. It should also check that an empty search after a non-empty search leaves the search list empty.